The SCSS function declaration class is cluttered with needless temporaries: values are assigned to a throwaway local, often named `s`, and returned on the next line, with odd indentation. The same pattern shows up across the SCSS plugin. I want these methods to read plainly, returning values directly with clear names, while keeping behaviour exactly the same. That keeps the code easier to review and maintain.

In the function declaration class, getName reads the name from the stub when one exists and otherwise takes the text of the name identifier, or "" if there is none. Each branch stores the result in a final local `s` and returns it on the next, misindented line. getArgumentsString joins the non-empty argument names with COMMA_JOINER into `s`, reassigns `s` with parentheses around it, and returns it. getPresentation builds a CssNamedItemPresentation into a local and returns that. None of these locals does anything. I can return the expressions directly. In getArgumentsString the accumulator has to stay, because it is only set conditionally when `args` is non-null, so I rename it to argumentsString, as the mixin declaration does, and return the wrapped value in one step.

Nothing about the behaviour changes. Null args still give "()", the stub path still wins over the PSI path, and the presentation text is still name plus arguments. I will apply the same cleanup in the mixin declaration, the variable impl and the variable reference. Where dead null checks after @NotNull returns or parameters appear, I will drop those too, along with casts that are not needed around CompletionUtil.getOriginalElement. Other files in the plugin probably have the same pattern and are worth a look. Existing tests should keep passing. A quick check that a function with no arguments still presents as "foo()" would pin down the edge case.